The thesaurus() helper in DetailScreensTest builds its ThesaurusDetailActivity by hand. It fills a Bundle, wraps it in an Intent, sets the activity up and idles the main looper, all inline. The other detail-screen helpers probably share one way of doing this, and this helper should use it too so the test setup stays the same everywhere.

Right now thesaurus() creates a Bundle, puts the thesauri() list under "objects" and the index 0 under "index", and passes it as the "THESAURUS" extra on an Intent for ThesaurusDetailActivity. It then calls Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. Only after that does it click R.id.rlVoice. That is boilerplate the file probably already has in a shared controller(Class, extraKey, objects, index) helper. I mean to replace the inline block with a call to controller(ThesaurusDetailActivity.class, "THESAURUS", thesauri(), 0).

I still need to check that controller builds the same Bundle with the same "objects" and "index" keys, calls setup(), and idles the looper. If it skips the idle, the rlVoice click could run before posted work has finished. The click and the return value stay as they are. No new test is needed: the existing thesaurus screen tests should keep passing unchanged, and that shows the activity still gets the same extras.